The image-loading helpers take their image argument under the vague name `obj`, so callers and IDE hints give no clue what it is: a URL, resource id, file, and so on. The parameter needs a name that describes it, with no change in behaviour.

In ImageLoader, loadImage, loadImageWithTransform and loadImageAsBitmap each take an `Object obj` and hand it straight to Glide's `load`. The first two also apply `centerCrop`, and loadImageWithTransform applies the given RequestOptions. The name `obj` says nothing. The Object type is deliberate, because Glide accepts many model types, so changing the type or adding typed overloads would go beyond a rename and could break callers. I'm only renaming the parameter to `source` and leaving the casts, call chains and ordering exactly as they are.

This is part of a wider cleanup of meaningless parameter names. The same treatment is happening in the preferences store (`defaultValue`, `key`) and the logger (`message`, `args`, `level`). Parameter names don't affect Java call sites, so no callers need updating. No new test is really needed beyond confirming the build compiles. An existing load test, if there is one, should still pass unchanged.